The roster list and similar cursor-backed lists leak database cursors. A cursor stays open when the fragment's view is torn down, and another is left behind each time the list reloads. Also, when the server sends malformed JSON, the list comes up empty instead of showing the data already stored locally. Cursors should be closed, and the list should fall back to stored data.

In RosterFragment, loadValues runs a rawQuery and hands the new cursor to an adapter. The cursor the adapter held before is never closed, so every reload leaves one open. Nothing closes the current cursor when the view goes away either. I'll have loadValues call changeCursor(null) on rosterAdapter, when it exists, before it queries, because changeCursor closes the cursor it replaces. I'll also override onDestroyView to do the same. I prefer changeCursor to swapCursor, since swapCursor returns the old cursor without closing it. The null checks cover the first load and a view destroyed before any load. In the JSONException branch, sendRequest currently only prints the stack trace and cancels the dialog. It should also call loadValues so the cached rows still appear.

The same pattern applies to ClubInfoFragment, BulletinFragment, EventFragment and ClubLuminariesFragment. ClubLuminariesFragment keeps its adapter only in a local variable, so it needs a field. ChatActivity should close its cursor in onDestroy and skip requerying once the activity is destroyed. A test should check two things. After the view is destroyed, the adapter's cursor is closed. After a malformed response, the list shows the stored rows.